The pager-settling coroutine in MultiCaseSuspendLambda builds its page flow through an opaque helper, c0.b_2.B, so a reader cannot tell that it is the standard Compose snapshot-to-flow conversion. I want it to use the named Compose runtime API, so the code reads clearly and matches the other call sites being tidied.

In case 0 of MultiCaseSuspendLambda, the body takes the captured PagerState and builds a producer with G.d_2(source, 4). It passes that producer to c0.b_2.B to get a flow. Each page the pager settles on is then stored in the page state and sent to the onPage callback. The name c0.b_2.B says nothing. In the sibling call sites, that same helper family (c0.b_2.w, c0.b_2.q) is being swapped for mutableStateOf and derivedStateOf. That swap is probably the reason c0.b_2.B is snapshotFlow. Calling snapshotFlow directly makes the intent readable and removes the dependency on the unclear holder.

I will import androidx.compose.runtime.snapshotFlow. I will leave G.d_2(source, 4) unchanged as the producer, and keep the collection logic as it is. It is worth checking that c0.b_2.B really is only snapshotFlow and adds no distinctUntilChanged or other wrapping. If it does, behaviour could change. A test should pin down that each distinct settled page reaches onPage once and updates the page state.